The service configuration's provider fields are being renamed across the dependency graphs. The graph that builds the lazy future still reads the old request provider field. It needs to read the renamed field so the component compiles and the future receives the intended provider.

Right now the graph takes serviceConfig.requestProvider, wraps it in ServiceFactory6 with index 11, and caches the result in a LazyProvider as lazyFutureProvider. Other components are moving to the new config names: scheduler becomes scheduledExecutor, executorHolder becomes executor, and signalSourceProvider becomes signalSource. The provider of this O800u3007008O_2 type is probably now exposed as fileProvider. I will point the local requestFactoryProvider at serviceConfig.fileProvider. The factory index and the caching wrapper stay as they are. I do not want to keep an alias under the old name, because two names for one binding invite exactly this kind of drift.

The double cast to Provider3<LazyFuture> is unchecked. If fileProvider turns out to yield something other than what ServiceFactory6 at index 11 expects, nothing fails at construction. The failure only appears when lazyFutureProvider is read. A test should build the graph, get a value from lazyFutureProvider, check that it is a usable LazyFuture, and check that repeated reads return the cached instance. I still need to look for any other readers of requestProvider.